Tapping the PDF menu item on the calculation screen behaves badly when storage permission is missing or report writing fails. The app asks for permission but carries on at once, then shows a "done" snackbar with a file path, tries to open a report that may not exist, and hides the PDF item anyway. The user sees success even when nothing was written. The wanted behaviour: without permission, only the permission request appears, and the user taps PDF again after granting. The success message, the opening of the report and the hiding of the menu item should happen only once the file has actually been written.

Right now `generatePdf` calls `requestStoragePermissions()` when `hasStoragePermissions()` is false. That call does not block, so the builder runs straight after it. The `finally` block then sets `mPath`, shows the "done" snackbar and logs the path, whatever happened above it. The `action_pdf` case calls `generatePdf()`, then `openPdf()`, then hides `pdfMenuItem`, and it has no way to tell success from failure. The root cause is that `generatePdf` returns nothing and that its finally block reports success on every path.

I'll make `generatePdf` return a boolean. With no permission, it requests permission and returns false without building anything. I won't chain generation onto a permission result callback. The simpler flow is that the user taps again after granting. On the normal path, after `builder.generatePdf` returns, I set `mPath`, show the snackbar and return true. The catch block keeps its toast and returns false, and the finally block goes away. The menu handler then opens the report and hides the item only when the method returns true. This also means a failed or denied attempt leaves the item visible for a retry.

One catch: this only works if the builder actually throws on failure. Its own catch currently swallows the exception, so it needs to rethrow, for example wrapped in a RuntimeException. The test should not grant permissions up front. It should tap PDF and assert three things: no FrameCuttingPro folder exists, the requested permissions are WRITE and READ external storage, and only the permission request activity starts, with no view intent. Then it grants, taps again, and checks that one report exists and opens through the FileProvider.